When a workout is placed in a series, the confirmation the runner supplies for the attempt never reaches the server call. A placement the user has just confirmed can therefore be sent as if it were unconfirmed. The "keep it always open" choice should only count when the sheet actually asked about it. Removing a workout from a series should keep working as it does now, using the same club, series and workout ids, and still close the sheet when it finishes.

Today `submitPlacement` hands the runner a block that calls `applyPlacement` with the chosen mode and two named always-open arguments. It ignores the value the runner passes into the block, so the place request cannot carry the confirm flag. `seriesEntryConfirmRemoval` calls `api.unplaceWorkout` inline. Both places use the runner's block-plus-completion style. The nearby manage-section and club-page code is moving to the same shape: small private suspend helpers wrapped in lambdas. I'll write the placement and unplace steps as suspend helpers in this file. The placement block will forward `it` as a `confirm` Boolean. I'm not putting the placement logic inline because a named helper keeps the promote rule in one place and can be tested.

Inside the helper, the promote flag sent to `placeWorkout` is `asksAboutAlwaysOpen && keeping`. If keeping is true but the sheet never asked, the flag stays false. `confirm` passes through unchanged, and the mode goes through as the `PlacementChange`. The unplace helper only forwards the club id, `series.id` and `workout.id`. With no client, nothing runs and `onDone` is never called, as before. I still need to check that the runner's block parameter really is the confirm Boolean, and that no other caller relies on the old named-argument form. A test should check that `placeWorkout` gets `confirm` exactly as passed in. It should also check promote across all four combinations of asks and keeping, and that unplace sends the right three ids.